When a sticker pack is opened, repeated images are supposed to be trimmed so each appears only once. That fails when three copies of one sticker sit around another sticker: a duplicate survives and the pack keeps more stickers than it should. Opening a pack should always leave each image exactly once.

In the sticker pack activity, the grid setup compares every pair of stickers by image file name. On a match it removes one of the pair, saves ALL_PACK_DATA right away, and re-reads sticker_pack at PACK_POSITION so the loop bounds follow the shrinking list. The inner index j keeps counting up after a removal, though. The sticker that slides into the removed slot is never compared against i, so adjacent repeats can slip through. Decrementing j after the removal and re-read fixes this without restructuring the loop. Rebuilding the list from a set of names would be a bigger rewrite of code that also persists on every step. I also update the comment above the loop to say that j steps back.

The test should build a two-sticker pack and append the first sticker twice. That gives A, B, A, A, three copies of A around B. It then saves that to prefs, launches Sticker_NewPackActivity, and asserts the stored pack has exactly 2 stickers.